When the start-screen ad is asked for again after the splash has already shown and been dismissed, the game ends up treated as showing an ad even though no ad appears. The next pause/resume then leaves the player paused. Asking again must leave the game resumable.

Today doShowStartScreen always calls setAdActive(true) on the ordinaryPart singleton before showPhaseC. When the splash (phase C) has already been shown, showing it again probably puts nothing on screen, so no dismiss ever arrives to clear the active flag. The session stays marked as an ad in progress, and lifecycle handling likely keeps the Unity player paused on resume. I will only mark the ad active when ad.isPhaseCShown() is false. I keep that check at the point where the flag gets set, rather than clearing the flag later from some timeout, because a flag that is never wrongly raised needs no cleanup. Whether showPhaseC itself ignores a repeat call still needs a look.

The test launches the game and idles past the splash. It resets the AdInitializer and starts it again immediately, then idles 6000. It asserts that isShowingAd is false. Next it runs pause and resume on the controller. It checks that "game resumed" is logged under conceptRadiAs and that the last UnityPlayer log entry is "player resumed", not a later pause.